The same version check for registering a receiver of the app's own broadcasts (not exported on newer Android, plain registration before that) is copied into the widget update service twice, the settings screen and the widget activity. It should be written once and used everywhere, so the behaviour cannot drift apart between callers.

Right now UpdateAppWidgetService registers widgetReceiver for the "com.solvetix.qing.ADD_SUCCESS" filter and voiceReceiver for "com.solvetix.qing.VOICE". Each one sits inside its own if/else on Build.VERSION_CODES.O. Starting at that version it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. SettingFragment and AppWidgetActivity carry the same block. The logic itself is fine. The problem is duplication, because changing the rule would mean finding every copy. CommonUtils already holds small platform-gated helpers, such as the PendingIntent flag choice, so I'm adding a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there rather than a base class. A base class wouldn't fit, because the callers are a Service, a Fragment (registering on getActivity()) and an Activity.

In the service I pass `this` as the context, so the receiver stays bound to the same context as before. The condition and flags stay exactly as they are. The "Not exported" comment still holds. Once the checks go, the Build and Context imports in this file may become unused, and that still needs a look. A test should confirm that broadcasts sent from the app still reach both receivers, both at and below the version boundary.